GameState carries two separate fields for what is really one value. The camera/drawing code reads `mode`, while the rest of the game reads `gameState`. Because of this, the frame renderer can disagree with the state the game is actually in. The two should be a single field that every part of the code reads, so the renderer and the game logic always agree.

GameState declares `gameState` and, further down, a separate `mode` field whose comment says only CC6 uses it. In the other file, `CameraController.drawFrame` branches on `GameState.mode` for states such as 0, 2, 5, 11, 17, 19 and 48. Those branches decide whether it draws the aim arc, blinks the palette, draws the cursor sprite or updates the overlay. Those values look like the same codes that CC4/CC5 store in `gameState`. With two fields, anything that sets one and not the other leaves the renderer out of step. I still need to check where `mode` is assigned today to confirm the two really mean the same thing.

I'm merging into `gameState`, the field most code already uses, rather than the other way round. That means deleting `mode` and updating its comment to list CC6 and "was CC6.mode". Every read in `CameraController` has to switch to `gameState`, and any remaining writes to `mode` must be found, or the build breaks. A test should pin down that drawFrame's choices follow `gameState` across each state value it checks.